Several screens send, register and unregister their in-app broadcasts through an unclearly named helper, `f0.a_2`, using single-letter calls `b`, `c`, `d` and `e`. This makes the messaging paths hard to read and review. The same sound-record save result, gender picks, tab signals and profile updates should go through the standard AndroidX local broadcast API instead, with the same receivers and actions as today.

In this fragment, three places go through `f0.a_2.b(appContext)`. The save-result path builds a "sound_record_save" intent with the `sound_record_save_successful` extra and passes it to `.d(...)`. `I0` passes `saveReceiver` to `.e(...)`. The registration code builds a filter for "sound_record_save" and "prompt_leave" and passes it to `.c(...)`. The pairing across ShuffleFragment, the birthday/gender fragments, ProfileFragment and C2MMainActivity maps `c` to register, `d` to send and `e` to unregister. I'm inferring that mapping from usage, so I'll check it against the helper before relying on it. If it holds, `LocalBroadcastManager.getInstance(ctx)` with `registerReceiver`, `sendBroadcast` and `unregisterReceiver` is the readable equivalent. I'm not introducing a wrapper of my own, because the library call already says what it does.

The rewrite keeps the same `appContext` on each side. `LocalBroadcastManager.getInstance` returns one manager for the whole process, so a register and its unregister go through the same manager whichever context is passed. So the unregister finds the receiver and does not leave it attached. Every caller across files has to move together, and I need to add the androidx.localbroadcastmanager import and confirm the dependency exists. A test should save a recording and check that a registered receiver gets "sound_record_save" with the right boolean. After `I0` runs, the receiver should no longer be called.